When a page's file input asks to take a photo or record a video and camera permission is missing, the web view shows a "no permission" toast and never answers the page. The input stays stuck, and later file inputs may not open. A denied capture should end as a cancelled choice so the page can keep going.

Today the camera runnables in WebViewActivity check EasyPermissions.hasPermissions for CAMERA. If it is missing, they show the toast and return. The pending mFilePathCallback or mUploadMessage is never resolved. WebView expects exactly one answer per file chooser request, so a callback left hanging probably blocks later choosers. A user cancel from the camera already goes through onActivityResult with RESULT_CANCELED, and that path hands null to the callback and clears it. So on denial I can call onActivityResult with REQUEST_CODE_TAKE_PICTURE or REQUEST_CODE_VIDO and RESULT_CANCELED. That reuses the existing cleanup instead of copying it into each early return.

This only works if the cancel branch covers both request codes. The fragment's branch lacks REQUEST_CODE_VIDO, and the activity's branch needs the same check. WebViewFragment gets the matching change. A test should deny CAMERA, trigger each capture, and assert that the page's callback receives null.